The per-line amount that invoices add to the net total to get the gross figure is called a "discount" in the code and its comments, although it is really the line's VAT. This misleads anyone reading the invoice totals. The name and comments should say VAT, without changing any amount shown.

In this line-item row, when `invoice.hasVat()` is true, the amount is `line.totalValue() + line.discountAmount()`; otherwise it is `totalValue()` alone. `discountAmount()` on `InvoiceItem` returns round(totalValue() * vat / 100.0), or 0 when vat is null or not positive, so it is the line's VAT. Yet the comment here speaks of a discount being "added back", which reads as a pricing bug when it is really net plus VAT. I could fix only the comments, but the same misleading name appears in every caller: the PDF gross cell and VAT summary in `InvoiceTask`, the VAT sum in `Invoice`, and `LineItemContent`. So I'm renaming the method itself to `vatValue()` and updating all of those callers and comments together. Other uses probably exist and still need a look so the build stays consistent.

Behaviour must stay exactly the same, since this is only a rename. A null or non-positive vat still gives 0, so the gross amount equals the net. A test should pin the figures. A VAT or proforma line with total 4998 and vat 23 should show 6148. The same line on a plain invoice should show 4998.